Ad statistics events cannot be told apart by ad network. In the Facebook ad code, interstitial requests, impressions and load errors, along with rewarded-video load errors and impressions, are reported through generic StatisticsUtil helpers. Admob and IronSource report through other generic-looking helpers. So the dashboards cannot say which network produced a given request, impression or failure. We want every Facebook interstitial and rewarded event to be logged as a Facebook-specific event, in line with how the other networks are being handled. Then per-network fill, error and impression rates can be compared.

Right now FacebookAds calls five generic StatisticsUtil methods. It calls interstitialRequest right after loadAd and interstitialShowTotal in the interstitial display callback, next to AdjustStats.intertotal. It calls interstitialLoadError with the error code in onError, then bumps interstitialIndex to try the next ID. For rewarded video it calls rewardedLoadError in the failure path before rewardIndex++, and rewardedShowTotal next to AdjustStats.rewardShowTotal. None of these names carries the network. That is the root of the complaint: a Facebook interstitial error looks like any other interstitial error.

StatisticsUtil is being reorganised around network-prefixed events: logAdmobInterRequest, logAdmobInterImpress, logAdmobInterError, logAdmobRewardImpress, logIronSourceInterImpress, logIronSourceRewardImpress. So I'll switch each Facebook call site to its Facebook counterpart: logFbInterRequest, logFbInterImpress, logFbInterError, logFbRvError and logFbRewardImpress. Another option the code suggests is to keep the generic methods and pass a network string, the way the "web" category goes to logPayWithCategory. But the rest of the reorganisation uses dedicated methods per network. Staying consistent keeps event names fixed at compile time and avoids typos in a source string. The prefixes are not uniform (logFbRvError next to logFbRewardImpress), and I'll keep those names as StatisticsUtil defines them.

The callers keep passing exactly what they pass now: the user info from ZenvoNoPaySdk, plus the error code as a string for the two error events. Placement stays the same. The interstitial request is still logged right after loadAd is issued, not on success. The error events still fire before the index increment, so each failed unit ID in the retry chain is reported once. The AdjustStats calls are left alone; only the StatisticsUtil side changes. The new Fb* methods must exist in StatisticsUtil with matching signatures. Any remaining callers of the old generic names elsewhere still need a look before those names can go.

A test should mock StatisticsUtil and drive the Facebook listener callbacks. It should check that each callback triggers the right Fb-specific event once, that the two error events get the error code as a string, and that a failed load followed by a retry logs one error per attempt.